The home screen's startup load no longer lines up with the view model, the UI state types, or the `App` token accessors it uses. It still calls names that have since been renamed. Among them are the user-message helper, the overview and red-packet state factories, the CPL and XSW list loaders, the common UI state holder and the banner field of the official config state. Once renamed, the load should behave exactly as it does now: same error handling, same token gating, same final loading flag. There should also be a simple way to start the whole load from a coroutine scope.

Right now the load block runs three async requests: the official config, the phase-2 overview and the timed red-packet status. Each one writes its result into a view-model flow. The official config failure is only logged. An overview failure replaces the overview state with an error-only state. A red-packet failure sets a `TimedRedPacketStatusUiState` that carries just the error message. After that, the CPL list is loaded only when `App.cplToken` is non-blank, and the XSW list only when `App.xswToken` is non-blank. Finally the common UI state is set to not loading. All of that is sound. The problem is that the block still uses names the surrounding code has probably moved away from: `getUserMessage`, `HomeOverviewUiState.from`, `TimedRedPacketStatusUiState.Empty.from`, `loadCplList`, `loadXswList`, `getCommonUiState()` and the `bannerList` argument.

I'll point each call at the current name: `toUserMessage`, `fromPhase2Overview`, `fromStatus`, `loadGameList`, `loadXswTaskList`, `_commonUiState` and `bannerUrls`. I could add old-name aliases on the view model and state classes instead. But that would leave two spellings of every API, and the neighbouring collectors and `HomeViewModel` are already moving to direct property names like `loading`, `token` and `errorMessage`. `_commonUiState` is reached from outside the view model, so I still need to check that its visibility lets this internal class write to it. I'm also adding `loadHomeData` as a suspend extension on `CoroutineScope`. It just invokes the block with the receiver scope, so callers don't have to build the block themselves.

The token checks depend on `App.cplToken` and `App.xswToken` resolving on the companion. That means the companion needs `cplToken` and `xswToken` properties that forward to the instance. Because the companion already has getter-style members, those properties need explicit `@JvmName` values to avoid JVM signature clashes. The token collectors write those same properties, so both sides have to agree. The rest of the behavior stays as it is: the `orEmpty()` fallbacks, error-only replacement on overview failure, and leaving an unbound platform's list untouched.

A test should pin down the following:
- With both tokens blank, neither list loader runs.
- With only one token set, only that platform's loader runs.
- An overview failure produces a state that holds only the error message.
- A red-packet failure sets the error message without slots.
- Loading ends false whether or not the requests succeed.
- A null banner list from the config becomes an empty `bannerUrls`.